When frames are processed quickly, the detector's colour panel background and hex code can fall out of step with the colour name that is shown. They may show a newer frame's colour than the name beside them. All three should always describe the same detection.

Right now the capture path writes `detectedColor`, names it, and calls `showColor`. `showColor` posts a Runnable to the UI thread, and that Runnable reads the `detectedColor` field only when it runs. The colour name and sample bitmap are final parameters captured at call time. The background colour and the `hexColor` string are not. They come from the field later, so another capture can overwrite it before the Runnable runs. The panel and hex text would then belong to a later frame than the name.

The simplest fix is to copy `detectedColor` into a final local in `showColor` before posting, and use that local for both `setBackgroundColor` and the hex formatting. The other choice is to pass the colour as a new parameter. That would mean changing callers, which probably isn't needed, since `showColor` is called straight after the field is written. The hex masking stays as it is. The comment in the capture code also needs updating, because the field is now read before the Runnable is posted. A test should start two detections back to back and check that the panel colour and hex text match the name from the same detection.